After a shop is saved, for example when the parkings are picked, the expiry date from the server is sometimes not stored. The save's follow-up can close the screen before that write finishes. The expiry should be stored reliably every time a shop is fetched from the server.

At present `MainViewModelGetShopFromServer2` handles a non-empty response by launching one coroutine in `viewModelScope`. That coroutine clears the stored shops, inserts the first shop, writes `PREF_EXPIRY` to preferences, and then calls `setShopData`. The expiry write comes after two suspending repository calls. If onComplete closes the screen, the ViewModel is cleared and the scope is cancelled, so the preference write probably never runs. I'll cast `it.data[0]` to `Shop` before the launch and apply the expiry edit synchronously there. Only the room work and `setShopData` stay in the launch. A non-suspending preference write doesn't need the coroutine at all. This keeps the ordering of delete-then-insert intact.

The database delete and insert can still be cut short by the same cancellation. I'm not widening this fix to cover that. Related work moves the Firestore user update out of the register path and into `EditShopActivity`'s first-time finish. A test should save a shop, let the screen close, and then check that the finished state and the settings, including auto-reply, still hold.